Several types in the UI layer have unclear names that hide what they are. In one screen-lambdas class, the rectangle shape from DrawHelpers is declared as a generic "CompositionLocal1". Title text is given its alignment through an object called "Spacer3", which reads as a layout spacer. Other screens build the same text-alignment value under the name "rk3". Anyone reading these text calls cannot tell that the argument is a text alignment, or that the local holds a shape. The type names should say what each value is, and the names should be the same in every screen that uses them.

Right now the first branch of the switch in ScreenLambdas stores DrawHelpers.RECTANGLE_SHAPE in a local typed as CompositionLocal1. That name says nothing about the value being a rectangle shape. Two title-rendering calls also build an alignment value with `new Spacer3(3)`: one is TextComposables.text with the card's displayName, the other is StyledText.text with the bold 18sp title. That argument sits in the text-alignment slot of the text call, between the letter-spacing long and the line-height long. Elsewhere the same class appears as `rk3` in the ho3.b calls in DownloadScreen, PasswordLockScreen and PlayerPanelKt. So one concept goes by two unclear names, and neither one describes it.

I'm renaming the class to TextAlign and the shape's type to RectangleShape, then updating every reference. I could leave the types alone and add comments at each call site, but then every new screen would need the same explanation, and the `Spacer3` name would still mislead. Renaming the type is one consistent fix that the compiler enforces. The constructor argument 3 stays exactly as it is in all these calls, because behaviour must not change. The same goes for the composer flags and the defaults bitmasks such as 120304, 261032 and 259050.

Other things have to change along with it. The class declarations themselves need renaming, along with their imports and every other constructor call. DrawHelpers.RECTANGLE_SHAPE's declared type must become RectangleShape, or the local assignment will stop compiling. Any place that still uses the old names will fail to compile, so a full build is the main check. A quick test could still pin down that text built with TextAlign(3) lays out the same as before, for example that the centred titles keep their position. It could also check that the rectangle shape still clips the first case's content.